The text-posting screen has several rough edges. Tapping the text box can hide the keyboard when it is already showing, instead of only bringing it up. The send button stays active while an upload is in flight, so an impatient user can post the same thing twice. When an upload fails, whether by network error, a non-success reply or an unparsable response, nothing happens and the user gets no feedback. The key-down handler also falls through to the wrong parent method. Posting should be single-shot, failures should be reported with a "上传失败" message, and the user should be able to retry.

Right now the click handler on the title area calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the keyboard's state, so if it is already open, a tap closes it. The comment there says the intent is to show the keyboard when it is hidden. I want showSoftInput on etTitle with SHOW_IMPLICIT, which only ever shows it. In onKeyDown, the fallthrough returns super.onKeyUp, which is the wrong event path. It should delegate to super.onKeyDown.

upload() fires the request without any guard. onError is empty, and in onResponse only the success branch does anything, cancelling the dialog, toasting and finishing. Other replies and JSONException are silent. I could track an "uploading" boolean, but disabling tvSendButton at the start of upload() is simpler and also shows the state to the user. Then every exit that does not finish the activity has to re-enable the button and show the same "上传失败" toast. That covers onError, the non-success branch and the JSON catch. On success I leave the button disabled, since the activity finishes anyway. The dialog cancel only happens on success. Whether a progress dialog stays up on failure paths probably still needs a look.

The posting test should assert that right after performClick on tv_send_button, the button is no longer enabled, before waiting for the activity to finish. That pins down the double-submit guard. Failure paths re-enabling the button would be worth a test too, if the backend stub can return an error.